The phone number type is currently called PhoneNumber8, and that name says nothing about what it is. It shows up across call, contact, messaging and API models. The type should be renamed to something descriptive everywhere it is used, so that signatures read clearly. Behaviour must not change.

In IncomingCallMapper, createStandardState and createCallTransferState each take an optional phone number typed as PhoneNumber8, and the file imports that type from unnamed. The type is used widely: params classes, data classes such as BlockedNumber and OrganizationMember, dispatcher casts, and Java use cases. The numeric suffix is unclear and makes it hard to tell this type apart from PhoneNumber5, which is an entity that contains a number. The mapper only needs its import and the two parameter types changed. The nullability and the parameter order stay as they are.

I am renaming the type rather than adding an alias. An alias would leave both names in use and confuse later readers. The change has to reach every reference, including Java casts like the one in LambdaDispatcher5, KDoc links in SharedInbox, and ContactSuggestion10, which probably should share the same value type. A full build is the main check. Existing mapper tests should still pass without change, apart from updated imports.